The Robolectric job tests each keep their own copies of the same small helpers: reading a TextView's text, reading a list row's text, finding a member's order by sn, scrolling a paged list to its end, and firing a SwipeRefreshLayout's refresh. The copies have already drifted. ProductJobsTest repeats the reflection boilerplate inline, and several tests scroll with a hard-coded row index and a single wait. These helpers should exist once and be shared, so every test triggers refresh and paging the same way and the tests stay short and consistent.

Today ProductJobsTest has a private rowText that binds a row through the adapter and reads a TextView. Its reviews test triggers pull-to-refresh inline: it looks up the private mListener field on SwipeRefreshLayout, makes it accessible, calls onRefresh, then awaits. It calls onRefresh twice, and the reflective field lookup is why the test declares throws Exception. For paging it calls list.setSelection(9) and awaits once. BrowseJobsTest has its own private text and pullDown helpers, and its search test scrolls with the same setSelection(9) and one await. MineJobsTest has private rowText and a scrollToEnd that selects count - 1 and awaits twice. CartJobsTest has private order(sn) and text.

The real problem is duplication that has started to drift. The hard-coded index 9 only works because the first page holds 10 rows. MineJobsTest's version selects the last row from the adapter count and waits twice, which probably also lets the follow-up page request and its response settle. I want one version of each helper in TestSupport, and every test should use it.

TestSupport gets text(View, int) next to the existing activity overload. rowText builds on text. scrollToEnd keeps MineJobsTest's count-based selection and double await. pullDown uses Robolectric's ReflectionHelpers.getField for mListener instead of a hand-written Field lookup. ReflectionHelpers throws no checked exceptions, so pullDown needs no throws clause. That lets me drop throws Exception from reviews and from the BrowseJobsTest tests that call pullDown. I'll also drop it from CartJobsTest's cart test, but I should check nothing else there throws a checked exception. I'm moving order(sn) too, and flipping the comparison to sn.equals(...) so an order without an sn can't cause a null pointer. I considered a shared base class instead, but the tests already pull helpers in through static imports of TestSupport, so adding there fits the existing pattern.

With pullDown in TestSupport, ProductJobsTest and BrowseJobsTest no longer need the SwipeRefreshLayout import. TestSupport now imports it, along with AdapterView and ListView. CartJobsTest loses its TextView import. Each test file gains static imports for the helpers it uses. Other test files may hold similar copies, and I'll need to look for them.

The tests should keep asserting what they did before. In reviews, 4 rows after the first refresh and the new comment on top. Then 10 rows after the bulk refresh, and 14 after scrolling to the end. In BrowseJobsTest, 12 search results after scrolling from 10. The extra await in scrollToEnd must not break any test that expects the list to stop paging.